The resume-submission screen misbehaves in two ways. Scrolling the resume list can wrongly tick or untick default choices, because rebinding a recycled row fires its old checkbox listener. The screen also crashes when the resume request returns no JSON, for example on a network failure. Both should be fixed.

In the list adapter, the row's checkbox cb_check is reset with setChecked(false) and then set to true if mpo contains the row's position. A recycled row still has the listener from its previous binding, so these calls fire it and probably change mpo for the wrong position. I'll set the listener to null before any setChecked call. This is the usual pattern and is simpler than tracking a guard flag. The listener presumably gets attached again later in the binding, which still needs a look. A test should scroll a long list and confirm that selections stay put.

In the AQuery callback, after dimissProgressDialog() the code assigns json to ob and reads fields from it. When the request fails, json can be null, and reading from it crashes. I'll return early when json is null, keeping the dialog dismissal before that check. The user gets no message for now.